The test helper that clicks a view by its visible text only searches the activity's own window. It cannot reach text inside popup windows or dialogs, such as name editors, sex pickers, area pickers or year pickers. A choice in a list row also never fires. New tests for profile and work-information editing need to click text in popups and pick list entries the same way they click on-screen text.

Right now `click(Activity, String)` looks for the text under the activity's decor view. It climbs from the found `TextView` to the nearest ancestor with click listeners, performs a click, then idles the main looper. That breaks in two ways. A popup's content view is not under the decor view, so the text is never found. And a row in a `ListView` or other `AdapterView` usually has no click listener of its own, because the list dispatches the click through its item-click listener. Climbing then clicks the bare `TextView`, and nothing happens.

I'll add an overload that takes any root `View`, so tests can pass a popup's content view. The activity version will delegate to it, and the failure message will use `root.getContext()`'s class name. While climbing, if the parent is an `AdapterView`, I'll call `performItemClick` with `getPositionForView`, idle the looper and return. The normal listener search stays for everything else. The profile and work-info tests exercise this: tapping "女" or "上海" inside a popup must actually select the item, and "确定" in a popup must confirm.